In the send picker's PDFs tab, searching and sorting by name behave wrongly: filtering and ordering seem to use the wrong text for each file. Sharing a PDF or an APK from this tab also hands over the wrong name and path. Files should be found and sorted by their name, and the right file should join the send list.

In PdfFilesFragment, the filter-and-sort step calls ItemFilterSorter.filterAndSort with the query, the selected index, and two text extractors, primaryText and then secondaryText. The matching and name ordering seem to read the first extractor as one role and the second as the other, so the order here looks flipped. I'll swap the two so the name-based comparisons read the intended field. That is a cheaper fix than changing ItemFilterSorter, which other tabs probably share. I still need to check its parameter order to confirm which role each extractor plays. Both sharePdf and shareApk build a FileMetaData with it.name first and it.path second, which looks like the reverse of the constructor order. I'll swap those arguments too.

shareApk also passes "pdf" as its type, and that value stays as it is. This tab is exercised by the picker test alongside the videos and documents tabs. A test should pin down three things. Searching "inv" finds Invoice.pdf. Sorting by name and by size gives the expected order of Invoice.pdf and report.pdf. Selecting the found file puts it on the send list with its correct path.